In MovieRewardHandler, the field that holds the MovieMediator is named `adapter`. That name is misleading, because the object is a mediator and not an adapter. Readers of the handler and of the tests that reach into this field are left guessing at its role. The field should carry a name that matches its type.

MovieRewardHandler builds a MovieMediator in its constructor and keeps it in a protected field called `adapter`. Every method goes through that field: isReady, setListener, isTestMode, the play path with its notify calls, and the lifecycle hooks such as onStart and onResume. The name suggests an adapter when the object is really the mediator that manages workers. I want to rename the field to `mediator` and leave its behaviour unchanged. I'd rather rename the field than add a getter, because the tests already read the field directly. A getter would also leave the confusing name in place.

The field is protected, so other classes in the package and the tests can read it. NetworkWorkersTest builds a MovieRewardHandler and reads `.adapter` to get at `workers`, and those uses must switch to `.mediator`. Any other code that reads the field still needs a look. The existing tests, such as the unprepared-worker checks, should keep passing unchanged apart from the rename.